The PDF page seek bar listener is out of step with the rest of the reader code. It still imports the `unnamed.ReaderAnalytics` and `unnamed.ReaderSession` helpers and goes to the page through a session on `readerModel`. It should follow the book-manager and statistics approach the presenter now uses, so that seeking and its tracking event work again. The Russian analytics label also has a typo to fix.

Today `onProgressChanged` turns the 0-based progress into a label with `formatPageCount(max + 1, progress)` and writes it to `fragment.pageCountText`. When tracking stops, the listener reads `presenter.readerModel.currentSession`. If that session is not null, it calls `presenter.goToPage(page, session)` and logs through the static `ReaderAnalytics.logEvent`, using `session.book.getTitle()`. These names are out of date. The fragment's formatter is now probably `formatPageCounter`, and its label field is `readPercent`. The presenter exposes the current book through `bookManager.getCurrentBook()`, changes pages with `handlePageChange(page, book)`, and has a `statisticsHelper` with `logBookNavigateEvent`. I'll switch to these instead of keeping the unnamed helpers, so all navigation goes through one presenter path.

The null check stays, so nothing happens if no book is open. Page stays progress + 1. The title now comes from `getBookInfo().getTitle()`. I'll also fix the event label from "Перетасивание" to "Перетаскивание ползунка". I still need to check that those presenter members are reachable from this package. A test should pin down three things: releasing the bar at progress 0 calls `handlePageChange(1, book)` and logs the corrected label; with no current book, nothing is called; and max 199 with progress 0 shows page 1 of 200.